The model builders end by calling an unclear one-letter method, `a(...)`, to load the freshly built model from its flat buffer. Nobody reading a builder can tell what that call does. Every builder should make the same call under a readable name that says it reads the model's fields from the buffer table. This matters for anyone maintaining or debugging these builders.

This builder fills a byte buffer and resets its position to zero. It wraps the buffer in a `MutableFlatBuffer` and creates an empty `ContactGraphQLModels$ContactModel$RepresentedProfileModel$AlohaProxyUsersModel$EdgesModel`. Then it calls `model.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` and returns the model. That call binds the model to the buffer at its root table, so its fields are read from there. The name `a` says none of this, and `a` probably names other things elsewhere, so the call is hard to search for.

I am switching the call to `readFromTable` with the same arguments, so behaviour stays the same. The ContactModel, ReceiptData, Payment, Airline, Theme, Avatar, TextWithEntities, StyleTransfer, WorkUserInfo and PagesComposer builders all follow the same pattern, so they all change together. An overload that forwards to `a` would leave two names for one thing, so I am not adding one. The base model class needs a look to confirm that `readFromTable` exists there with this signature. The inner `mutableFlatBuffer.a()` call is separate and I leave it alone. A test should build an EdgesModel and check that its fields match the values the builder wrote.